Tapping a row in the forecast list does nothing today, because the rows never report taps to the adapter's item click listener. Taps should reach that listener so the screen can react to a chosen day. A row tapped before any listener is set must not crash.

The view holder in ForecastAdapter implements onClick and forwards to myClickListener.onItemClick with getAdapterPosition(), but the constructor only looks up the text views and never sets a click listener on itemView. So onClick is never called, and row taps are dropped. The fix is to register the holder itself as itemView's click listener in the constructor. I prefer that to binding a listener in onBindViewHolder because it runs once per holder rather than on every rebind.

Once taps arrive, myClickListener may still be null if the list is tapped before the listener is set. The current onClick would then throw a NullPointerException. I'll guard with a null check so that, until a listener is set, a tap does nothing. The position can still be RecyclerView.NO_POSITION (-1) if the row was removed first. I'll pass that through, and the listener side probably needs a look to make sure it handles -1. Whatever code sets myClickListener, likely a setter used by the activity or fragment, should be checked too. Tests should confirm that a tap delivers the right position and view, and that a tap with no listener set does not crash.